The rankings callback, along with the app's other network callbacks, is typed against the unclearly named a20.d_2, a20.b_2 and a20.z_2 types. Nobody reading it can tell that these are the HTTP callback, call and response types. The callbacks should use the readable retrofit2 names, Callback, Call and Response. Behaviour must stay exactly the same.

RankingsCallback implements d_2<Rankings>. Its e method takes a b_2 call and a z_2 response. When response.a() is true it posts SUCCESSFUL and response.b to the RankViewModel, and otherwise it posts FAILED. Its b method posts FAILED on a throwable. Nothing is wrong with that logic. The problem is only the type names, which hide that this is a retrofit Callback. I'll switch the imports to retrofit2.Call, Callback and Response and leave every body untouched. I'll keep the overridden method names e and b and the member accesses a() and b, because those are what the interface declares today. Renaming them to onResponse and onFailure would probably break the overrides, and that is a separate decision.

The same type swap has to happen in every callback that uses these types, in both Java and Kotlin: the find-friends RankingsCallback, FollowCallback, ScanFullCallback, PrefillCallback, CurrentUserCallback, ExploreResultCallback, StoriesCallback and LikesResponseCallback. Some of these use fully qualified names, so each one needs checking. Whether retrofit2's types really expose e, b, a() and b still needs a look. A test should confirm that the SUCCESSFUL/FAILED posting is unchanged, including SUCCESSFUL with a null body.